The winner list adapter binds its rows through an unclear call, `DataBindingUtil.h`, instead of the standard data-binding lookup. Head and normal winner rows should get their binding in the usual, readable way so that both row types keep showing the winner.

In `convert`, `WinnerAdapter` branches on `holder.itemViewType`. View type 0 fetches an `ItemBoxWinnerHeadBinding` and every other type fetches an `ItemBoxWinnerBinding`. Both go through `DataBindingUtil.h` on `holder.itemView`, and then `winner` is set through a safe call. The name `h` is unclear and is not the documented data-binding API. The standard lookup for a view that already has a binding is `DataBindingUtil.getBinding`, which returns null when no binding is attached. That matches the existing `?.` handling, so the null case behaves the same as it does now. `BoxPrizeAdapter` uses the same `h` calls, so I am changing both adapters together so the project uses one lookup everywhere.

I am keeping the branch on view type. Each binding class only fits its own layout, so a single generic binding would not work here. The comment about matching the layouts registered in `init` still applies unchanged. A test should bind one item of each view type and check that `winner` ends up on the correct binding class.